The test base's login and start helpers misbehave when a test logs in more than once, for example as a second user or after an earlier start. A leftover session or a leftover queued started activity can leave the test on the wrong screen. Each login should begin from a clean app state.

Right now `start()` builds ActivitySplash, idles past its delay and then follows the next started activity. Robolectric keeps a queue of started intents on the application. Anything an earlier part of the test queued is still there, so `follow` can pick up a stale screen. The home-screen tests I'm writing need to go through login again, for example after setting data up with another user or re-entering. The fix in `start()` is to drain `shadowOf(app).getNextStartedActivity()` until it returns null before building the splash. That way only screens started by this launch are followed.

`login()` has a matching problem. If a user is already logged in, the splash probably routes straight to a home screen and skips the login form. Then typing into `editPhone` fails. So when `AppUtils.getApp().isLoggedIn()` is true, I call `clearUserSession()` before `guideDone()` and `start()`. I do this in the helper, not in each test, so every caller gets the fix.

Tests should pin down two cases. A second `login` as a different member must land on that member's home screen. A `start()` after earlier navigation must not follow old intents.